Several framework calls in the asset-verification code pass bare numeric literals, such as a Base64 flag of 2. Comments have to explain what the numbers mean. Replace them with the framework's named constants so the intent is clear from the code itself and the explanatory comments can shrink.

In AssetVerifier the asset is copied into a file while a digest is computed over the bytes written. The digest is then Base64-encoded with a literal 2 and compared against expectedHash. The comment above the check exists mainly to say that 2 means Base64.NO_WRAP. That matters because expectedHash has to be a single line with no trailing newline. If the number ever drifted from its meaning, the comparison would silently fail. Using Base64.NO_WRAP keeps the behaviour identical, since the constant has the same value. The comment can then drop the decoding note and keep the single-line requirement, which is still useful.

The same pattern appears elsewhere: hashSignature in SignatureChecker uses flag 2, isLegacyDevice uses SDK level 26 where Build.VERSION_CODES.O fits, and SecretKeyStore.initCipher uses mode 1 for Cipher.ENCRYPT_MODE. I'll give them the same treatment. This is purely a readability change, so existing hash-comparison tests should keep passing unchanged. A check that a known digest still encodes to the same expected string would pin that down.